On the likes screen, loading mutual likes, likes from others, or likes I've made can fail, for example on a network or server error. When that happens the failure is not handled. The app may crash, and the user gets no feedback. These failures should be logged and shown to the user through the view's normal error path. The requests should also stop when the presenter is torn down.

Today `getMutualLikes`, `getLikesFromOthers` and `getLikedByMe` in `LikesPresenter` each call `subscribe` on the repository stream with only a success lambda. The lambda destructures the result into `members`, maps them to `LikesInteraction` with the right type, and passes them to the matching view callback. There is no error consumer. In RxJava a failed stream with no error handler probably ends up as an unhandled error, which can crash the app, and the view never learns the load failed. The returned subscription is also thrown away. So a request that is still running can call back into a view that has gone away.

I'll switch each call to the two-lambda `subscribe`. The error lambda logs with `Timber.e(throwable, getTag(javaClass))` and calls `view.onError(BaseCallback.ResponseErrorModel(throwable))`, the same error path the view already uses. I'll wrap each call in `addSubscription` so the presenter's existing teardown can dispose it. That helper and `ResponseErrorModel`'s throwable constructor still need a check, and so does the presence of the `Timber` and `getTag` imports. A test should feed each repository method a stream that errors. It should check that `view.onError` is called and that no list callback runs. It should also check that the success path still maps members to `MUTUAL_LIKE`, `LIKED_ME` and `YOU_LIKE`.